The home amenity screens are organised into sections (favorites, uniques, amenities, rules, allergies), but nothing ties a section to the amenity categories it shows and saves under. Each screen has to know which category group to use, so sections can drift apart. One shared mapping is wanted.

The AmenityCategory companion already groups categories into lists such as practicalCategories, commonCategories, ruleCategories, animalCategories and transportCategories. The last is a getter returning VARIOUS, TRANSPORTATION, OUTDOOR and PERSONAL. These lists are named after kinds of amenity, while the screens think in sections. A collapsible section component like HomeAmenitiesCollapsibleContent takes a list of categories, so every caller has to translate "uniques" into transportCategories on its own. Renaming the existing lists would break callers that probably still use them. So I keep them and add small companion functions named after the sections, each delegating to its group: favorites to practical, uniques to transport, amenities to common, rules to rule, allergies to animal.

Because they delegate, a getter like transportCategories still builds a fresh list on each call. The allergies question filters on ANIMAL directly, so I still need to check that animalCategories lines up with it. Call sites in the amenity and edit screens then switch to the section names. A test should check that each section returns exactly its intended group, for example that uniques yields VARIOUS, TRANSPORTATION, OUTDOOR and PERSONAL in that order.